The Room column names in CmPortalTargetEntity are camelCase (tseAndOtc, stockFutures, dayTrade, issuanceOfWarrants, expiredTime), unlike the snake_case naming the project is moving to across its entities. The stored column names should follow the snake_case convention consistently, so the database schema reads uniformly.

Right now CmPortalTargetEntity maps each property except id to a camelCase column through @ColumnInfo. The Kotlin property names stay as they are. The list properties are stored through ListStringConverter. The other entities are getting snake_case column names as part of the same effort, for example expired_time in DtnoEntity and StockTitleDataEntity. So this entity should map tseAndOtc, stockFutures, dayTrade, issuanceOfWarrants and expiredTime to tse_and_otc, stock_futures, day_trade, issuance_of_warrants and expired_time. The properties themselves don't change, so callers are untouched, and the auto-generated id key stays as it is.

Renaming columns changes the schema. I still need to check whether the database version has to go up, and whether an existing install needs a migration or a destructive fallback to keep old tables valid. Any DAO query that uses the old names for this table, such as one filtering on expiredTime, has to switch to expired_time, or Room will fail at compile time. A Room test should insert an entity and read it back, covering both the converted lists and the expiry filter.